In Dispatcher, two spots go through PreferenceStore helpers that do nothing useful. One wraps a freshly parsed JSON request, and one builds the lottie cache file name. This indirection hides simple logic. Dispatcher should parse and concatenate directly, with the same behaviour and results as before.

Right now Dispatcher parses the request body with new JSONObject(s), then passes the result through PreferenceStore.consume and casts it back to JSONObject. The cache-name builder returns PreferenceStore.concat("lottie_cache_", name, suffix). concat is just first + second + third. I expect consume only hands back its argument after a non-null check, like its neighbours, but I still need to confirm that. A constructor result can't be null, so that check adds nothing. Both calls are noise that make the code harder to read, and they tie Dispatcher to PreferenceStore for no reason.

I'll use the parsed JSONObject directly and write the plain string concatenation "lottie_cache_" + name + suffix. The truncation of name to maxLength stays as it is. Once this is done, concat probably has no callers left, so I'll delete it from PreferenceStore. I'll grep first to be sure nothing else uses it. consume and save stay. A test should check that the cache name keeps its exact format, including when the name is truncated, and that the logged request JSON matches the parsed body.